The generated startup task classes are harder to read than they need to be. Each `deploy` method copies its `context` parameter into a redundant `startupContext` local. Each `deploy_0` calls its object array `steps`, though that array holds recorder instances and config values rather than steps. The generated source should read cleanly, with no change in behaviour.

Today `deploy(StartupContext context)` assigns `context` to a local `startupContext` and then uses only that local. The copy adds nothing. The simplest fix is to name the parameter `startupContext`, so the body keeps the same identifier. The array passed to `deploy_0` is created in `deploy` with a fixed size, `new Object[1]` here. Its indices hold things like the `VertxCoreRecorder` instance or `Config.VertxConfiguration`, which later get cast back out. They are storage slots, not build steps, so I am renaming the array to `slots`. That also keeps it from being confused with the `setCurrentBuildStepName` call.

This is a rename only. The array sizes, indices, casts and `putValue` keys such as "proxykey20" stay exactly as they are. Every generated task needs the same treatment, including ones like `BootstrapConfigSetup` that never touch the array. The generator that emits this text probably needs the matching edit too, which I still need to check. A test should compare the generated output for a few tasks against the new form and confirm that startup still puts the same values into the context.